The phase evaluation result screen crashes when the server returns a phase with no member comment. The star rating and tip section assume a comment is always present. Also, when a request fails, the loading dialog stays up and the toast shows the error type code instead of the readable message. The screen should stay usable in both cases.

In the success handler, the comment text is already guarded by a null check on mMemberComment. The following calls are not guarded. rb_phaseEvaluate.setStar reads mMemberComment.score, and the tip branch reads mMemberComment.money. So a phase without a comment throws a NullPointerException after the text check passes quietly. I'll wrap the star call in a null check. For the money branch, I'll add an empty leading null case in front of the existing money != 0 test, so the later else branches keep their current shape. With no comment, the tip views are then left as they are. A small early-return refactor could also work, but the checklist items and adapter still have to be populated after that point, so targeted guards are simpler.

In onFailureResponseBody, the progress dialog is never dismissed, so I'll call ProgressDialogUtil.dismiss(). I'll also toast `message` rather than `errorType`. The "401" handling stays unchanged. A test should feed a response with a null comment and confirm the checklist still renders without a crash. Another test should feed a failure and confirm the dialog closes and the message is shown.